When a GO ride ends, the engine needs to show the end-of-ride prompt. Today the Android router has no module or route for that prompt, so it cannot be presented. The router should be able to present the end-of-ride prompt as a modal for the ride that ended.

RouterService maps module names to the classes that present them, for example "TripSummaryDetails" to its screen. It also exposes @JvmStatic entry points such as routeToProfileRouteDetailScreen, which call instance.route with a presentation style and a reference. No entry exists for the end-of-ride prompt, so the engine has nowhere to send it. I am adding an "EndOfRide" module mapped to com.calvalio.droid.end_of_ride_prompt.EndOfRidePromptController. I am also adding a routeToEndOfRide(context: Long) entry that routes it with PRESENTATION_MODAL, passing the ride's engine handle as the context. A modal fits a prompt that interrupts at the end of a ride better than a pushed screen. The native side is already wired to call this entry.

One side effect: ending a ride in tests now pushes that modal onto the router stack. RidingModeServiceTest has no activity to show it, so after checking the ride stopped, the test calls RouterService.dismissTop(). That keeps the leftover route from leaking into later tests. The test should confirm the ride ends cleanly and the stack is cleared afterwards.